In DPMainCategoryForAppLoader, the local that holds the built DpAdapter is named googleNativeWrapper. The name suggests a Google native-ad wrapper, but it holds a DpAdapter built with a Facebook native ID, and that misleads readers. The variable should be renamed to describe what it holds. AllDPCategories has the same naming and needs the same fix.

Right now the activity builds a DpAdapter through DpAdapter.DpAdapterBuilder.create, passing AdConfig.facebookNativeId, the content adapter, and sbApp.createNativeAdsManager(). It sets the ad interval to 4, enables it, and stores the result in googleNativeWrapper before handing it to recyclerView.setAdapter. The object is a DpAdapter fed with Facebook native-ad settings, so the Google-flavoured name is wrong and anyone tracing ad behaviour could follow the wrong lead. I'll rename it to dpAdapter, which matches its type and the builder's name.

This is a local-only rename. I'm not touching the builder calls or the adapter wiring, so behaviour stays the same. AllDPCategories builds its DpAdapter the same way, except that it sets no ad interval, under the same misleading name, so I'll rename it there too to keep the two call sites consistent. The variable doesn't escape its block, so nothing else should depend on it, though a quick search for other googleNativeWrapper uses in the project is worth doing. No new test is needed. A build, plus a check that the list still shows with ads, covers it.